In VerificationResult.toString, the two local values that hold the secret text and the errors text are named `b` and `e`. Those names say nothing about what they hold. Please give them descriptive names so the method reads clearly, with its output left exactly the same.

Right now toString builds a JSON-like string from three parts. `b` holds the secret, or an empty string when the secret is null. `e` holds errors.contentToString() when errors is non-null and non-empty, and an empty string otherwise. The comments explain this, but the single-letter names force a reader to look back at the declarations to see what gets interpolated into the "secret" and "errors" fields. I'll rename them to secretText and errorsText. That matches the field each one feeds and makes clear they are already-formatted strings, not the raw values.

This is a pure rename. The null and empty handling, the contentToString formatting, and the string that gets built all stay the same, and the comments still fit. The names are local, so nothing outside this method changes. Any existing toString tests should pass unchanged. A test that covers a null secret, null errors, and empty errors would pin the output in place.